The function that turns a list of PrintData into ESC/POS raster bytes works, but it is hard to read. It has misspelled locals such as wirteData, legth and wirteCmd, names like selBatchMode that do not say what they are, stray semicolons, a bare 0 passed as the Base64 flags, and temporaries that only pass a value along. The printer command classes next to it have the same kind of clutter. I want this code cleaned up so it is easier to maintain, with exactly the same bytes sent to the printer for images, barcodes and everything else.

Today toEscPosRasterBytes builds an EscCmd through a throwaway EscFactory variable, then walks the print items. For an image it picks a paper width of 60 or 80 mm and decodes the Base64 value with a literal 0 flag into a variable called decodedString, even though it holds bytes. It scales the bitmap into scaleBitmap and appends the bitmap command. For a barcode it writes GS k I, a length byte, the code set B selector '{' 'B', and then the data. Those pieces go through variables named selBatchMode, legth, wirteCmd and wirteData, and wirteData is first set to an empty array and then overwritten. After that comes a number of line feeds, with 3 as the default.

Nothing is broken. The cost is in reading the code. A misspelled name is easy to mistype, and a name like selBatchMode sends a reader the wrong way when they check the command against the ESC/POS manual. So I rename by meaning: barcodeCmd, codeSetB, writeData, length, decodedBytes and scaledBitmap. I use Base64.DEFAULT instead of 0, which is probably the same value, so the decode should not change. I make writeData a single val that falls back to an empty array when the value is null. I also drop the semicolons, the factory variable and the array that was only appended.

I am keeping this a rename-and-inline pass. I am not reworking the logic. The paper-size branches, the use of the default charset for barcode data and the order of the writes all stay as they are. Mixing behavior changes into a readability pass would make both harder to review. The length calculation stays 1 + 1 + writeData.size, written through ByteArrayOutputStream.write(Int), which keeps only the low byte, the same as before. A null value still gives empty data and a length of 2. A non-null value that the factory cannot decode still yields a null imageBitmap, which is passed to createScaledBitmap as before.

The same clean-up belongs in the command classes this function calls. EscFactory.create can return new EscCmd() directly. In EscCmd, ratia becomes ratio. The getter methods that store a value only to return it can return it directly. getSetXPosition's yLeft and yRight become left and right, because they describe an x position. One charset check tests indexOf("UTF-16") twice, so I drop the duplicate. That leaves the condition logically the same.

A test should lock in the output bytes. It should run toEscPosRasterBytes over a fixed image item, a barcode item with a value, a barcode item with a null value, and items with and without linefeedCount. Then it should compare the result byte for byte with the output captured before this change. For the barcode it should check the exact sequence 29, 'k', 'I', then the length byte, then '{', 'B' and the data.